The app configuration screen no longer builds against the reworked repository, user and config data-source APIs. Its calls to the current user's organization, the in-flight application info slot, the client id lookup, and the config load, save and reset operations now point at methods and fields that have changed. The screen must keep working as before. It should load the config items by category for the user's organizational unit, save the user's overrides for the current environment rather than per profile, reset them, and resolve icons. Until that is done, users cannot open or change app settings.

Right now this fragment reaches into the shared repository in several places. In the background load it reads the current user's org and id. When stats are enabled, it publishes the `AppInfoWrapper` into `pendingAppInfo` while the application file is parsed and clears it only after a successful parse. It then asks the `AppConfigDataSource` for the config items. The save task passes the user's org and `profile.getId()`. The reset task passes appId, environment and org. `resolveIconPath` gets the client id through `getRuntime().getClient().getId()`. The surrounding code has been reshaped, and those members now live under other names, so this file has to follow.

The mapping is mostly one to one. The org accessor becomes `getOrganizationalUnit()`. The pending app slot becomes the repository's `currentApp`. The client id is read straight from `clientId`. On the data source, loading becomes `getConfigControlsByCategory` with the same arguments, and reset becomes `deleteUserOverrides`. Save is the one real semantic shift. `saveUserOverrides` keys the overrides by `environment` instead of the profile id, so the last argument changes, not just the method name. I'll check the new signature's parameter order (items, org unit, appId, environment) before relying on it. I could try to keep passing the profile id through some adapter, but overrides are now scoped per environment, and reset is already keyed by appId and environment, so passing `environment` keeps save and reset in step.

The control flow around these calls does not change. A parse failure still leaves `currentApp` set and returns null. A null or non-numeric appVersion still throws inside `Double.parseDouble` and falls into the catch, where errorMessage stays null. `configDirty` is still cleared on the background thread after the save returns. `resolveIconPath` still looks up the client entry even when an icon name is given. The comment near the save still names `saveConfigItems`, and that wording needs a look after the rename.

Other screens make the same kind of moves in parallel. The main screen, the notification center, `AppConfigAdapter`, `AppConfigActivity` and the message sync code all switch to the new user, session and client members. So this file is one piece of a wider rename, and the remaining callers of the old names across the project still need a sweep.

A test should pin down four things. The load passes the organizational unit and userId through to the by-category lookup. The save passes the organizational unit, appId and the environment rather than a profile id. The reset deletes overrides for the same appId, environment and organizational unit. The repository's `currentApp` holds the wrapper during a stats parse and is null after a successful one.